Several shared callback dispatchers in the app carry copies of library-internal code that the shrinker merged into them. One branch of the DeferredAction callback rebuilds kotlinx.serialization's table of alternative JSON names for a descriptor's elements, and to do so it reaches into the library's internal package and a private helper. The library already does this work itself, so the copy is dead weight, and it ties our build to internals that can change in any library update. The dispatchers should contain only the app's own behaviour, and JSON decoding should be left entirely to kotlinx.serialization.

Today DeferredAction's case 2 treats the receiver as a SerialDescriptor and the argument as a Json instance. It decides on lower-casing only when the configuration's getDecodeEnumsCaseInsensitive() is set and the descriptor's kind equals SerialKind.ENUM. It then calls JsonNamesMapKt.namingStrategy and discards the result. For each element index it collects the JsonNames annotations and takes the one CollectionsKt.singleOrNull returns. It registers each of that annotation's names, lower-cased with Locale.ROOT when needed, through JsonInternalsKt.putOrThrow. The element's own name is registered only in lower-case mode. An empty map is swapped for MapsKt.emptyMap(). This is kotlinx.serialization's buildDeserializationNamesMap lambda, nothing specific to this app.

The branch leans on kotlinx.serialization.json.internal.JsonNamesMapKt and on a putOrThrow helper in app.mapping. Neither is public library surface. kotlinx.serialization keeps its own copy of this lambda and calls that one when it decodes, so the branch here is only a liability. It is a second implementation that can drift from the real one and can break the build on a library bump. The fix is to drop case 2 and leave a short comment saying what the id was and why it is gone, so nobody reintroduces it.

I could keep the branch and wrap the internal calls behind our own shim, which app.mapping.JsonInternalsKt already half does. That would still mean owning a copy of library logic whose exact rules we do not control, such as the enum-only lower-casing and the error on duplicate names. Deleting it is simpler and more honest about who owns the behaviour.

Before removing it I need to confirm that nothing in the app constructs a DeferredAction with id 2. If something does, it would now fall through to whatever the switch does for unknown ids, and that still needs a look. I expect the only real caller was inside the library. With the branch gone, several imports in this file become unused: LinkedHashMap, SerialDescriptor, Json, JsonConfiguration, JsonNames, JsonInternalsKt, SerialKind, JsonNamesMapKt and MapsKt. I remove those. Locale and ArrayList stay imported, and I should check they are still referenced by the remaining cases. If putOrThrow in app.mapping has no other users afterwards, it is probably removable too, but that needs a search first.

The same cleanup applies elsewhere. SwitchFunction's case 6 is JsonElementSerializer's descriptor builder, and its CollectionsKt import goes with it. ActionFunction's case 1 is kotlinx.coroutines' MutexImpl unlock for a cancelled waiter, and its EventArgs and MutexImpl imports go with it. For each of these I do the same check that no app code dispatches to the removed id.

For tests, the build should compile with no imports from kotlinx.serialization.json.internal left in these dispatchers. A decoding test should cover a class with @JsonNames alternatives and an enum decoded with case-insensitive enum decoding enabled. It should show that the library's own path still resolves alternative and differently-cased names, and that a duplicate alternative name is still rejected. The remaining DeferredAction cases, starting with case 3 for SterkApp and Track, should behave exactly as before.